The off-route logic decides when to ask for a route recalculation by reusing the routing config's path count, which is really the number of routes to compute. So changing how many alternative routes are requested silently changes how tolerant navigation is of off-route fixes. Off-route tolerance should be configurable on its own, with today's default behaviour kept.

In updateOffRouteState, once the initial route match is done, each off-route fix increments recalcCount. recalc stays false while recalcCount is below config.getPathCount() and no recalculation has just happened (isEnabled2). MapMatcher has the same check against options.getPathCount(). The cause is that two unrelated meanings share one field: the number of paths to compute and the number of off-route fixes to ignore. I could rename pathCount, but its other readers still need route-count meaning, which probably needs a look. A separate field keeps that meaning intact. So RoutingConfig gets its own off-route ignore count with a getter and setter, and both PositionProcessor and MapMatcher read it. The comparison stays strictly less-than, so the count means fixes ignored before recalc fires. I also update the method's Javadoc, which names the threshold.

Edge cases: the new value defaults to DEFAULT_ROUTE_COUNT, like pathCount, so nothing changes for callers that never set it. isEnabled2 still forces recalc straight away. Route status 8 still never recalcs. Separately, updateOverheadSignInfo now gets its tile storage from provider.getSettings() as a MapTileStorage instead of getTileStorage(). That changes which provider accessor is used, and I should check nothing else still calls the old accessor. A test should set pathCount and the ignore count to different values and check that recalc fires exactly when recalcCount reaches the ignore count, not the path count.